After a second photo replaces the first and is smaller, painting with the fill brush can bring back pixels of the earlier, larger photo in the part of the drawing the new photo does not cover. Brushing the photo back in should only ever reveal the current photo. Outside it, the drawing should stay see-through. Otherwise parts of an image the user already replaced come back into the mash.

In the camera screen test, the fill-brush case already checks that one stroke across the middle row paints the photo back. The stroke helper hard-codes that row as half the current bitmap's height and runs from a quarter to three quarters of the width. To test a second, smaller photo, I need strokes at a chosen row, so I keep the no-argument stroke as a thin wrapper and add an overload that takes y. The fix itself belongs in the drawing and compositing code. It probably keeps a backing copy of the photo that is not cleared or resized when a new picture arrives. That still needs a look.

The test extends the existing fill-brush test. It sets DeviceCamera.jpeg to a 100×200 blue photo and takes a picture, then strokes at row 40 to erase. It then turns the fill brush on again from the brush popup and strokes the same row. The assertion reads the pixel at the middle of row 40 and requires alpha 0. That means nothing of the earlier red photo is restored where the smaller blue one leaves no image. Using alpha rather than colour rules out both red leaking through and an opaque fill.